Several quiz activities load their answer-button backgrounds and banner ad background colors through the app's own helper classes, DrawableLoader and ColorCompat, instead of the AndroidX compatibility utilities. The helpers are also used inconsistently: some callers use DrawableLoader.getDrawable and others DrawableLoader.loadDrawable for the same job. I want every quiz screen to use the standard AndroidX drawable and color lookups, so there is one well-known way to do this across the app. Behaviour must not change: the same red, green, right and wrong backgrounds and the same banner colors.

In this activity, the answer handler marks a wrong tap by giving the chosen option button (A to D, picked by choice) the drawable with id 2131231118. It then always gives the button at correctChoiceIndex the drawable 2131231117. Both lookups go through DrawableLoader.getDrawable(getResources(), id, null). The banner setup colors the AppLovin ad view with ColorCompat.getColor(this, 2131099705) and then adds it to the layout found by id 2131362031. None of this is broken. The problem is that these in-app wrappers repeat what AndroidX already offers, and they have drifted apart. In the true/false football logos screen the same lookup is spelled DrawableLoader.loadDrawable, which suggests the wrappers were never one consistent API.

The call signatures map one to one: (Resources, id, Theme) for drawables and (Context, id) for colors. So the plan is to swap the imports for androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat and call their getDrawable and getColor methods. I could instead merge the two DrawableLoader method names into one and keep the wrapper. That would still leave a private layer that adds nothing. The AndroidX calls already handle the API-level differences such a wrapper would exist for, and AppCompatActivity means androidx.core is almost certainly already a dependency.

I will keep the literal resource ids where this file uses them. Some other callers use names like R.drawable.red_answer_button_custom, and turning numbers into names is a separate cleanup I shouldn't mix in. I also keep passing null as the theme, as today, so drawables resolve the same way. One edge case is worth a check: ResourcesCompat.getDrawable can return null, and setBackground(null) would clear the button rather than fail. I should confirm that DrawableLoader did not add a fallback or throw differently. The shake animation stays wrapped in its try/catch, and the timer start after the answer is unaffected.

The same replacement has to happen in the other quiz activities that import these helpers: PlayQuestionsAllLogos, PlayFootballLogosPosition, PlayTrueFalseFootballLogos, and probably more. After that I should search the project for any remaining references to app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. If none remain, both classes can probably be deleted, but only after that search comes back empty.

For testing, an instrumented test on this screen should tap a wrong option and check two things. The tapped button's background should come from 2131231118, and the correct button's from 2131231117. A correct tap should recolor only the correct button. The banner view's background color should equal the resolved color 2131099705. Running the same checks on the sibling activities would confirm the swap is purely mechanical.